The thumbnail grid screen in the ZipWay package, ThumbActivity01, still reads its shared settings from a class named ObviDor_2 in a package named ObviDor. That name is unclear and says nothing about what the class holds: ad size, screen width, thumbnail paths, the single-album flag and the shared thumbnail list. The shared definitions are to be known under a clearer name in every app that carries this screen. This activity has to refer to that name so it keeps compiling and behaves exactly as it does today. A reader should be able to tell where these settings come from.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and uses it in several places. It passes ObviDor_2.ADTYPE.adsize to the AdView constructor. ObviDor_2.ThumbImages.bSingleAlbum decides whether the title is the app name or the part name with underscores turned into spaces, and the same flag gates the rate prompt on the back key. onStart reads ObviDor_2.SCREEN.width. getZipPath builds dirpath from ThumbSavePath, zippath, File.separator and part. onDestroy clears ObviDor_2.ThumbImages.thumb_list. Nothing about this behaviour is wrong. The only problem is that the definitions class has an opaque name.

The definitions are moving to MyDefinition.MyDefinition_2. The same ThumbActivity01 lives in several app packages, including xiger, utterfly, Waterfall and fxdanboard, and they all import the class the same way, so they all have to move together. I want a plain rename: swap the import and swap each qualified reference, with the nested classes ADTYPE, SCREEN and ThumbImages and their members left under the same names. I could instead keep ObviDor_2 as a thin alias that forwards to the new class. That would mean two names for the same static state, and thumb_list is shared and mutable, so two entry points would only blur which one is real. A clean rename is simpler. I am also leaving the structure alone, for example the missing separator between ThumbSavePath and zippath, because this change is only about the name.

Everything else stays as it is: the ad ID placeholder, the orientation lock, how the title is built, the path concatenation and the key handling. The new package and class probably exist under other changes in this set, and every field the activity uses has to be declared there with the same type. ThumbAdapter01 and any other classes that still import ObviDor need a look too. A single leftover reference will fail the build.

For verification, the project should compile with no reference to ObviDor left anywhere. A quick run should show the same title logic in both single-album and multi-album mode. getZipPath should resolve the same directory for a given part, and thumb_list should still be empty after the screen is destroyed.